When saving or updating course lecturer cost details, the records that get stored lose the values sent in the request. Each entry is built as a blank object, so the submitted fields are never copied across. Saved and updated records should hold the data the client sent, because otherwise stored lecturer costs are wrong or empty.

In both the save path and the update path, the loop over wsCourseLeturerCostDtlsModelList makes each CourseLecturerCostDtls with a plain constructor. It then runs the duplicate checks through courseLecturerCostDtlsService.findCostDetailsByParamAcademicTermAndVariantAndFacultyId, using the parameter, term, variant and faculty ids from the incoming model. Whatever the rest of the loop sets on the entity (that part still needs a look), it starts out empty, so any field not set by hand never gets from the request model to the entity. The class already has a mapper in use, so in both places I'll build the entity with mapper.map(model, CourseLecturerCostDtls.class). Setting each field by hand would be longer and would miss fields again as the model grows.

Mapping runs before the null checks, and the comment already says a null nested object throws first, so that order stays as it is. I need to confirm the mapper resolves the nested parameter, term, variant and faculty objects and the id field the same way as the code that follows it. A test should post a list and assert that the saved entity fields match the request, for both save and update.